Calls started from the chat screen's voice and video buttons, and from tab search, still go through the older fragment-based call request. They should go through the app's shared call entry point, so that every place that starts a call takes the same path.

Right now ProducerTask starts calls with CallUtils.requestCall(fragment, person, isVideo, "im_button"). The voice branch passes false and the video branch passes true, and both tag the call with the "im_button" source. TabSearchFragment does the same for ids that MtcExtUtils.isNineNineUnderscoreId matches, with source "tabSearch". I am routing these through MtcCallDelegate.call. It takes a Context and not a fragment, so I pass fragment.requireContext(), or requireContext() inside the fragment. The person, the video flag and the source string stay exactly as they are, so whatever logs or branches on the source should behave the same.

requireContext() throws if the fragment is detached. Both call sites run in response to a user action, so the fragment should be attached then. The lambda path in ProducerTask is worth one more look to be sure. Other CallUtils.requestCall callers probably need the same switch. A test should check that each button reaches the delegate with the right video flag and source.